The binding inflaters and summary key selectors check their non-null parameters through `l_2.f` from package `dd`, a helper whose name and purpose are unclear. These checks should use the standard Kotlin null-check that everyone recognizes, so the code reads clearly and stays easy to maintain.

Right now `GeofenceSummaryInflater.inflate` calls `l_2.f(inflater, "p0")` before it delegates to `GeofenceSummaryCardItemBinding.inflate`. The summary key selectors and mappers do the same thing with `l_2.f(item, "item")` before they return a field such as the vehicle number or event. Going by how it is used, `l_2.f` is probably a null-parameter assertion. Its name says nothing, though, and anyone reading the code has to look it up. I'm replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same parameter-name string, so "p0" and "item" still appear in the failure message. I'm not dropping the checks, because a null inflater or item should still fail early with the parameter named.

In each file, the `dd.l_2` import becomes `kotlin.jvm.internal.Intrinsics`. In this class the `dd.k_2` superclass import stays. Other callers of `l_2` still need a look before the class could go away. A test should confirm that calling `inflate` with a null inflater throws and that the message names "p0", and that valid inputs still return the binding or key unchanged.